When the club project detail screen is closed while its page is still loading, things go wrong. The loading dialog shown by the WebView client can stay up after the activity is destroyed. The "still active" flag is also static, so closing one instance of the screen silences dialogs, toasts and URL handling in any other instance. Each screen should track its own state, and the loading dialog should be dismissed when the screen goes away.

The activity keeps `isRequest` as a private static boolean. Its own comment says the value is shared by every instance. The WebView callbacks check it to skip dialogs, toasts and URL handling once it is false. `onDestroy` sets it to false, so destroying one instance also turns off that behaviour for another live instance, for example a second detail screen on the back stack. Making the field an instance field scopes the flag to the activity that owns the WebView. Although `onDestroy` already clears the flag and calls `stopLoading`, an outstanding dialog is probably left on screen against a dead window. `MonitorWebClient` is created inline in `setWebViewClient`, so the activity has no handle to it.

I'll keep the client in a field and, in `onDestroy`, dismiss its `dialog` when the client and the dialog are both non-null. This relies on `dialog` being accessible from the activity, which I still need to check. A test should open two instances, destroy one and confirm the other still shows dialogs. It should also destroy a screen mid-load and confirm no dialog remains.